The payment method screen shows the wrong amount when a bill has a quantity above one. It adds each unpaid bill's price only once. Tapping Pay more than once also stacks up duplicate receipt-result handlers, so the result is handled repeatedly. The total should reflect quantity, and each result should be handled once.

Today the fragment loops over the bills. For each one whose paymentState is UNPAID it adds getDisplayPrice(role == 3) to totalPrice and collects its assignId. The quantity is ignored, so a bill with assignQuantity of 3 counts as one unit. The same sum appears in the activity variant and in the confirm and pay-assign fragments. Those places, including their per-item subtractions when a bill is deleted, need the same multiplication so every screen agrees. Paid bills must still be skipped.

The Pay click listener calls createReceipt and then registers a fresh observer on createReceiptReponse on every tap. LiveData stacks these observers, and each delivered result runs every one of them. So a second tap can act on the result twice, for example by starting the payment page more than once. I'll guard the registration with hasObservers() so a single observer serves all taps. The adapter's selected position is now read through getCurrPos() instead of the currPos field, probably because its accessor changes elsewhere; I need to check the adapter. A test should check that the total equals price times quantity over unpaid bills, and that repeated taps leave only one observer.